The entry-set view for the long-to-long map decorator is package-private, so code outside its package can't build or hold one over a map adapter. Make the view and its constructor public, and have it work with the adapter type under its clearer name.

Right now cP is a package-private AbstractSet with a package-private constructor taking cO. It reads the backing primitive map through cO's field b. It uses that map for size(), and for remove(), where it calls u_ with the unwrapped key. The map type now goes by LongLongMapAdapter, and its backing field is now called map instead of b. So cP has to refer to the new names, or it won't compile. Sibling views such as r are getting the same public treatment.

I'll make the class and its constructor public and switch the field type and parameter to LongLongMapAdapter. Every reference to a.b becomes a.map. The field a itself stays package-private, since no outside caller needs it. Behaviour should not change. A test should build the view over an adapter from outside the package and check that size() and remove() of a contained entry still go to the backing map. It should also check that remove() of an absent entry returns false. unwrapKeySite's signature still needs a look to confirm it accepts the renamed type.